The Services-tab tests each carry their own copies of the same helpers: logging in and opening a service, tapping a list row, scrolling until a text appears, and nudging Robolectric's clock so the app's delayed work runs. They drift apart, and they are flaky. A tap on a service row sometimes lands while the tab is reloading its list and opens the service's promo instead of the service. Texts inside a bottom sheet are invisible to the driver. Tab lookup walks up from a text view and can miss. Tests should share one dependable way to open a service and find rows and texts.

Right now `waitFor` in AppDriver calls `idle()` on the main looper each round. That runs only what is already due, so anything the app posts with `delay()` never fires on Robolectric's paused clock. The services tab's view model waits 100 ms before it hands its list on, which is why ServicesTabTest wraps every wait in its own `await` that first advances the clock by 100 ms. VideoObservationJobsTest does the same inside its `shown` with 200 ms. I want the driver's own loop to call `idleFor(Duration.ofMillis(100))` each round. Then every wait moves time forward, and the per-test clock wrappers can go.

The flaky tap comes from the tab rebuilding its list several times while the main screen's data arrives. Each rebuild starts the rows as "not connected". A tap that lands during that window opens the promo. Waiting for a fixed time or a fixed count of reloads would be a guess. The row itself shows when it knows the service is connected, because it then shows the points count in `tvActive` or `tvPause`. So `clickService` waits for one of those inside the row, taps, and waits for a screen that is neither Services nor the Starter. If it finds the Promo, it presses back up to three times until Services is on screen again, because the promo may sit over a starter. Then it tries again, at most three times. That keeps the race from hanging the test. A service that really is unconnected would never show its points count, so the first wait would fail instead, and that is acceptable for these callers.

The row and text helpers move into the driver. `shown` waits for a text containing the part and scrolls the visible RecyclerViews by 200 px when it is missing. `rowOf` and `clickRow` climb from that text view to the nearest ancestor with click listeners. `openService` chains start, phone login, the service tab, and `clickService`. `texts()` now also collects from `dialogRoot()` when a dialog is shown, so sheet contents count. `clickTab` searches for a TabLayout.TabView whose subtree holds the text, instead of walking parents from the first matching text view. That walk could start at a text outside any tab and climb past the root.

The test classes then drop their private copies and imports. ServicesTabTest's `open` becomes `clickService`, then a fragment wait, then `shown`. VideoObservationJobsTest calls `app.openService` and `app.clickRow`. The new InternetTest builds on these shared helpers.

The existing tests should stay green with the shared code. The Internet and network-infrastructure flows should open point lists and cards reliably. Any other callers of `waitFor` still need a look, since they now advance time on every round.